The message database, and the recent-chats database that uses the same file, are kept in a hard-coded "/sdcard/dongsport" folder. That path may not exist or be writable on every device, and it leaves user data on shared storage. These databases should live in the app's own private database location.

Right now UserMessageDB sets `path` and `dbFile` at field declaration to fixed locations under "/sdcard/dongsport", and RecentDB does the same with `path` and `f`. The constructor then branches on `SavaDataUtils.hasSDCard()`. When there is no card, it calls `context.openOrCreateDatabase(MSG_DBNAME, ...)`. The other branch probably opens the file at the hard-coded path. A literal "/sdcard" path is not reliable across devices, and it puts chat data on shared storage.

I'll stop setting these at declaration. In each constructor I'll set the file from `context.getDatabasePath(MSG_DBNAME)` and set `path` to its parent, since only the constructor has the Context. I'm keeping the field names so the code below that uses `path`, `dbFile` and `f` still compiles. That code likely checks or creates the directory and opens the file. I still need to look at it, because the `hasSDCard()` branch may now be pointless. I'm leaving the branch in place for now. Both classes must change together because they share MSG_DBNAME. A test should check that after construction the database file is under the app's database directory, and that no "/sdcard/dongsport" file gets created.